Across the app, callers put empty/error layouts into a state by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a call can tell what the number means without opening the layout class. The comments next to these calls even have to spell out "type 3" or "type 4" to explain them. This happens in the shop content list, the paging helpers, the course mall category picker, the market theme list and several dialogs. The goal is for every call to say which state it shows, with no change to what users see.

Today each list or dialog calls setErrorType with a literal. On failure it passes 1 to show a network error. It passes 2 while loading and 3 when there is no data. It passes 4 to hide the layout. XSShopContentFragment shows the pattern. On an empty result it always sets 4, then overrides that with 3 on page 1 and clears the adapter. On success it sets 4. On failure it sets 4, then 1 on page 1. The behaviour is fine; the problem is that 1, 3 and 4 carry no meaning at the call site. Someone reading it can easily swap "no data" and "hide", or "loading" and "error".

I want each call to name the state through constants on the empty-layout class: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'm keeping them as plain constants rather than an enum or sealed type. setErrorType takes an int, and many call sites across CusXRecyclerView, the raw empty layouts and dialog loading views share that signature. An enum would force a signature change everywhere for no change in behaviour. Named constants leave the values identical. The one thing I have to check carefully is that each constant equals the literal it replaces. Mapping 4 to NO_DATA by mistake, for example, would quietly show an empty-state page over real data.

The same swap has to go into every caller that uses these numbers. That covers the pageLoadFailed and pageLoadSuccess extension helpers, the course mall category fragment, the market theme fragment, the nearby theme dialog and the red-package dialog. Each file except the red-package dialog needs the import added. Some remaining comments still say "type 3" or "type 4", which is probably worth a later tidy-up. For tests, I'd pin the constant values to 1 through 4 as they map today. I'd also check that the shop content fragment shows no-data only on an empty page 1, network error only on a failed page 1, and hides the layout otherwise.